The favorites screen's list adapters and fragments expose state through names that no longer say what they control. The adapter has `needReset`, `append` and `noMoreData`. Both the fragment and the adapter have a `setNormalMode` setter, though each governs something different. Anyone reading the edit-mode toggle, select-all or batch-delete flows has to dig into the adapter to learn what each assignment means. I want these members named for what they actually control, and every caller updated to match. The screen's behaviour must stay exactly the same.

Today the activity drives its two lists, courses and info, by poking adapter fields directly before calling setItems. When it leaves edit mode after a tab switch, it sets needReset to true and append to false. In the select-all branches and at the end of switchEditMode it sets append to false so the list is replaced rather than extended. The batch-delete callback does the same and also clears noMoreData before requesting page 1 again. Edit mode itself is toggled by calling setNormalMode on the fragment and then setNormalMode on its adapter, with the same boolean.

The need is about clarity, not a fault in behaviour. "append = false" reads like a side note, but the comment above the final setItems shows its real job: a replace pass that makes the adapter show the freshly set editing and checked flags. The adapter's setNormalMode switches between detail rows and editable, checkable rows. The fragment's method with the same name probably controls whether the list can be pulled to refresh. Sharing one name hides that these are two separate concerns.

So I am renaming rather than restructuring. On the adapter, needReset becomes detailMode and append becomes refreshing. noMoreData becomes loading, and setNormalMode becomes setDetailMode. On the fragment, setNormalMode becomes setRefreshEnabled. One alternative would be to wrap the flag-then-setItems pairs in a single adapter method. That would remove the repetition, but it changes call shapes in several places and in the callback. It mixes a structural change into what should be a mechanical one. I keep every assigned value identical at every site: true stays true and false stays false. Reviewers can then check the work as a pure rename, and behaviour cannot drift.

I have to be careful that each old name maps to exactly one new name, with no flag swapped. The pairs sit on adjacent lines with opposite values, so I will check every site where detailMode is now true and refreshing is now false. In the batch-delete callback the flag is set to false twice, once before showing the removed items and once before the reload. I keep both assignments as they are. Cleaning that up is a separate question. The edit-mode branches keep their 80 dip swipe width on exit and 0 width on entry, untouched.

The declarations have to change along with the callers. That means the adapter fields and setDetailMode in the adapter class, and setRefreshEnabled in both FavoriteCourseFragment and FavoriteInfoFragment. BatchDeleteCallback needs its refreshing and loading assignments updated too. Inside the adapter and fragments, any internal reads of the old names must follow. Any other screens that reuse the same adapter or fragment classes still need a look, since a missed reference would simply fail to compile.

Because nothing should change for the user, tests should pin down current behaviour before and after the rename. Entering edit mode should disable refresh, collapse the swipe width, show checkboxes and clear all checks. Leaving it should restore the swipe width and detail rows. Select-all and deselect should replace the list contents rather than append duplicates. After a batch delete, each list should reset to page 1 with a zero loaded count and the paging state cleared, and it should show the server's list without duplicated rows.